BookmarkProxyImpl reads bookmarks through a second, oddly named transaction helper, safeTransaction_2, while the room package already has safeTransaction. The same split shows up in the profile proxies. I want one transaction helper used throughout, so readers don't have to wonder which one applies. Bookmark lookups must keep returning the same results, including null when nothing is found.

BookmarkProxyImpl imports both safeTransaction and safeTransaction_2 from the room package but only calls safeTransaction_2, in two places. getAllData calls it for its side effect of filling a local list from bookmarksDAO.allData. getBookmark returns the block's value directly, and that value is null when the DAO is missing or no bookmark matches the asset id. The plan is to switch both calls to safeTransaction and drop the now-unused import. That fits because PseudoProfileProxyImpl and ProfileApiProxyImpl are making the same swap, including relabelling return@safeTransaction_2 to return@safeTransaction. Going the other way and spreading the _2 variant would keep an unclear name alive.

The risk is that safeTransaction behaves differently. I still need to check its signature before switching: it must be generic over the block's return type, allow a nullable result so getBookmark can still return null, and take the TAG argument. Whether safeTransaction_2 itself can be deleted depends on other callers, and I still need to look for those. A test should check that getBookmark returns null when no asset matches, returns the item when one does, and that getAllData still returns all stored bookmarks.